Paging backwards through a capped query result goes wrong when the last page holds fewer rows than the cap. After reaching that short final page, pressing "previous" does not show the page just before it; it shows the wrong rows. The previous button should return to the correct previous page whatever the size of the current page.

Right now the prev branch moves the cursor back by twice the result cap. That works only for a full page. A full page leaves the cursor on its last row, so going back two caps lands just before the previous page. A short last page is different: reading runs past the end, so the cursor sits after the last row, and the number of rows shown is less than the cap. Going back two caps from there overshoots. It starts one position too far out and steps over rows that were never displayed.

I'll work out the step from what is actually on screen: model.getRowCount() plus one cap. I'll also call rs.last() first if rs.isAfterLast(), so the cursor starts on the last row, just as it does after a full page. For a full page the step is still two caps, so nothing changes there. A test should page to a short final page, for example rows 21–25 with a cap of 10, press prev, and expect rows 11–20. It should also check that prev from a full page still goes back one page.